FileDownloader is supposed to tell the rest of the app what each download is doing: that it has begun, how many bytes have arrived against the total, that it failed (with a message), and its other outcomes. Each of these notices is handed to the broadcast manager through a method called `a`, and that name is unclear. It is not the manager's ordinary way of sending a broadcast. Screens that listen for download progress and results need to receive these notices reliably, with the same extras they carry today. Otherwise they cannot show progress, react to errors, or pick up the finished file.

FileDownloader builds an Intent at five places. Each one copies the extras of the original request when there is one and adds FROM_URI. Depending on the case it also adds TO_PATH, ERROR_MESSAGE, or PROGRESS_BYTES with TOTAL_BYTES. One of these sits inside the progress reporter's onProgress, which then returns its cancelled flag to HttpDownloader. All five then call `broadcastManager.a(...)`. That name is unclear, and I do not want the delivery of every download notice to depend on it. The manager's `sendBroadcast` is the documented call for handing an Intent to registered receivers, and it takes the Intent as-is. So the fix is to call `sendBroadcast` at each of the five sites.

I could put a small private helper in front of the manager and route everything through it. But each site already builds its own Intent and makes exactly one call, so a wrapper adds indirection without removing repetition. A plain call at each site keeps the code straightforward. The intents stay exactly as they are: same categories, same extras, and the same null check on the original intent before copying its extras. Only the way they are sent changes.

I need to check that `broadcastManager` is declared as the type that has `sendBroadcast`. I also need to check that no other class still calls `a` on it. Receivers registered elsewhere probably need no change, because the actions and extras are untouched. A test should register a receiver with the manager, run a download against a stub server, and assert four things. It should see the FROM_URI and TO_PATH notice. It should see progress notices whose PROGRESS_BYTES rise up to TOTAL_BYTES. It should see an ERROR_MESSAGE notice when the server returns an error status. And it should confirm that extras from the original intent are carried through.